The picture-selector setup in the create-UGC-info fragment passes bare magic numbers: the selection mode is 2, the recycler animation mode is -1, and the limit-tips listener checks for limit type 13. A reader cannot tell what these mean without opening the library source. If the library renumbers its values, these calls could quietly do the wrong thing. I want each of these spots to say what it means by using the library's own named values, with no change to how the selector behaves: multiple selection, the default list animation, and the same custom toast for the unsupported-type limit.

Today the selector builder is configured with setSelectionMode(2), setRecyclerAnimationMode(-1), and a MeOnSelectLimitTipsListener whose onSelectLimitTips compares limitType against 13. For that one case it shows the "暂不支持的选择类型" toast and returns true; every other type returns false and is left to the selector. The behaviour is probably correct, but the intent is hidden. Someone reading it has to know that 2 is multiple selection, -1 is the default animation, and 13 is the not-supported-select limit. A library upgrade that shifts any of these numbers would not cause a compile error.

The library already exposes constant holders for these values: SelectModeConfig, AnimationType and SelectLimitType. So I reference SelectModeConfig.MULTIPLE, AnimationType.DEFAULT_ANIMATION and SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT directly, rather than defining local constants in the fragment. Local constants would still copy the numbers and drift the same way. The only other work is the three imports; the rest of the builder chain stays as it is.

The main edge case is that each constant must really equal the literal it replaces, or the behaviour changes silently. Choosing MULTIPLE with setMaxSelectNum(1) still looks odd, but it is existing behaviour and not mine to change here. I still need to check in the library that MULTIPLE is 2, DEFAULT_ANIMATION is -1 and SELECT_NOT_SUPPORT_SELECT_LIMIT is 13. A useful check, manual or a small unit test on the listener, would confirm three things. An unsupported-type limit should still show the toast and return true. Other limit types should still return false. The picker should still open in multi-select mode with the default list animation.